Dates from the server that carry a zone offset, such as "2026-12-18T10:00:00+0545", are read as if they were local time, so the offset is silently dropped and the resulting timestamp is wrong. Such strings should be read in the zone they state.

DateUtil.getLocalTimestampFullFromDateString tries its patterns in a fixed order. First it tries the microsecond pattern. Next it tries plain "yyyy-MM-dd'T'HH:mm:ss". The "…ssZ" pattern comes only as the last fallback. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores any text after it. So the plain pattern succeeds on a string with an offset, drops the "+0545", and reads the time in the default zone. The Z pattern is never reached for these inputs. The fix is to try the Z pattern before the plain one. I also want to update the ordering comment to say why the order matters, so nobody swaps them back.

Strings without an offset now fail the Z pattern and fall through to the plain one. They are still read in the default zone. A failure on the final pattern still throws to the caller. Strings with fractional seconds are handled by the first pattern, so whether an offset after the fraction is kept still needs a look. For the test I want to pin down a 5:45 offset. It is unlikely to match the device's default zone, so the check fails if the offset is ignored. The test should assert that the result equals the instant 04:15Z.